The address picker dialog misbehaves around missing data. When no position was saved before, the dialog can open on an invalid position. When the province list is empty, it still goes on to fill the city and area wheels. When a province has no cities, or a city has no areas, the previous province's city or the previous city's area names carry over and end up in the chosen address. Names can also be null before anything is picked. The dialog should open on the first entries and never report leftover names. It should show only the no-data label when there are no provinces.

Right now the dialog keeps province, city and area as uninitialised strings, so they start as null. When it restores a previous choice, it reads provinceId, city and area from SPUtil with a default of -1. If nothing was ever stored, that -1 goes straight into setSelectedItemPosition and into the get on the province list. That is an invalid index for both the wheel and the list. A default of 0 matches the other branch, which already resets all three positions to 0.

The empty-province case has a related problem. When provinceBeanList is null or empty, the province block is skipped, but the method carries on and calls ToolUtils.getCityList with provinceBeanList and province_position. That is probably unsafe on an empty or null list. In any case there is nothing sensible to put in the city or area wheels. The comment already says the no-data label stays visible in that case, so I want to return right there. That keeps the label up and leaves both lower wheels empty. I prefer this to wrapping every later block in the same null and size check, because an early return keeps the rest of the method readable.

The selection listeners have a different bug: stale names. In the province listener, city and area are only assigned inside the "list is non-empty" branches. Picking a province that has no cities therefore leaves the previous province's city name in place. The area check is worse. It calls getAreaList with city index 0 even when that province has no cities, which probably fails or at least returns meaningless data. So I clear city and area to empty strings as soon as the province changes. I only look up areas when the city list is non-empty, checked before getAreaList runs. The city listener gets the same treatment: area is cleared first and only filled when the new city actually has areas.

Initialising the three fields to empty strings rather than null fits those resets. Whatever later reads them, probably the code that builds AreaName or calls onAreaListener, then gets a blank instead of "null" or a null pointer. I should still check how the confirm path joins the three names. An empty city or area might leave a stray separator, and I might want to deal with that there.

Tests should pin down several things. Opening the dialog with no saved positions should select the first entries. With an empty province list, only the no-data label should be visible and the city and area wheels should be empty. Moving from a province with cities to one without should report empty city and area rather than the old names. Changing to a city with no areas should report an empty area.